When playback fails to resume, the exception reported to handlers and analytics has no stream element, even though the caller hands one in. Code that inspects a failed resume cannot tell which stream it was for. The resume failure should carry the stream element it was constructed with.

Today ResumePlaybackException takes message, an optional streamElement and an optional err, but its constructor only forwards message and err to MediaPlaybackException. The streamElement parameter is accepted and then dropped, so the base class's streamElement stays at its default. Anything reading streamElement off the sealed base, rather than off the subtype, sees nothing. The KDoc above the class says exactly this: only message and err reach the base class.

The fix is to pass streamElement through as a named argument, since it sits after several defaulted positional parameters. I'm deliberately not forwarding gamePk, mediaId, source or type: this subtype doesn't take them, so they keep their defaults and the localized suffix still shows null ids. I need to update the KDoc to list streamElement among what reaches the base. A test should build a ResumePlaybackException with a stream element, read streamElement through the MediaPlaybackException type and get that same element back. The default null case should still produce null.